Some image tests, including the CRM follow-up-note test, the trial-student comment test and the whole media test class, depend on Robolectric's native graphics mode. They need to run the same way on x86 and Arm machines. That means image decoding in tests, including ImageView.setImageURI on API 35, should work without a native graphics runtime.

Right now writeFollowUpNoteAndStageSummaryWithImages in CrmTest carries @GraphicsMode(NATIVE). So does commentTrialStudentWithImages in ClassesTest, and MediaTest has it at class level. That pulls in Robolectric's native graphics runtime, which ties these tests to whichever architectures that runtime supports. Probably the tests only need it because, on API 35, ImageView.setImageURI decodes a file through an ImageDecoder path that the legacy shadow doesn't handle. I'd rather not switch every image test over to native mode. Instead I'll register a shadow once on AppTestBase through @Config(shadows = ...). It extends ShadowImageDecoder and implements the file-descriptor nCreate by wrapping the descriptor in a FileInputStream, then handing it to the existing stream-based nCreate with a 4096-byte buffer.

Once the base class handles that, the per-test and per-class GraphicsMode annotations have to go, along with the now-unused GraphicsMode imports in CrmTest and ClassesTest. The tests themselves stay unchanged and should still pass, since they pin down that picked images get decoded and shown. They should give the same results on x86 and Arm. I still need to check that nothing else in the suite depends on native-only behaviour, such as real pixel content.